When an IM record is saved locally, its real state is lost: every stored row ends up with state "1" no matter what the record's state was. Stored records should keep their actual state, so that reading them back shows the correct status.

In insertRecordInfo, the ContentValues gets "state" from ib.getState(). A few puts later it gets "state" again with the literal "1". ContentValues acts like a map, so the second put overwrites the first, and every row inserted through this method stores state "1". The comment inside the method says this is what happens. The send value is also hard-coded to "1", but nothing asks for that to change.

The fix is to drop the later hard-coded state put so that ib.getState() stands, and to update the comment so it only claims send "1". The other option is to keep the literal and delete the getState() put, but that would make the bug the intended behaviour. Records whose getState() is null or empty will now store that value instead of "1". Readers that assumed "1" probably need a look. A test should insert a record with a state other than "1" and check that the stored row keeps that state while send stays "1".